The order list screen misbehaves around tab switches, search and paging. A search with no matches leaves the last matching results on screen. Switching to a date tab with zero orders keeps showing the previous tab's rows. After a failed page request, scrolling never loads more pages on that tab. Changing tabs can request a later page instead of the first, and a slow reply from the old tab can overwrite the new one. Newly loaded pages also ignore an active search. The list should always reflect the selected tab and the current search text.

The search handler builds a new OrderListAdapter over filteredOrders only when that list is non-null and non-empty. When nothing matches, the old adapter stays attached and the previous results remain visible. The fix is to keep only the null check, so an empty result gets its own adapter and the list goes blank. I keep the null guard rather than drop the condition entirely, because filteredOrders is only appended to and cleared, never reassigned, in the parts I can see.

Paging is guarded by isLoading. The scroll listener sets it before a request, and only the success path clears it. onError leaves it true, so after one failure the condition `!isLoading` never passes again on that tab. The simplest fix is to clear it at the top of onError. Relatedly, loadedItemCount is taken from ordersAdapter.orders.size(). When a search is active the adapter probably holds the filtered subset, so comparing that to the server's totalOrderCount mixes two different counts. Counting allOrders instead ties pagination to what has actually been fetched.

Tab switching is the messier part. The picker's click listener only calls fetchOrderCount, and pageIndex keeps whatever value paging left it at. The first request for the new tab can then ask for a later page, and the `pageIndex == 0` branch that clears allOrders never runs. Resetting pageIndex to 0 in the listener fixes this. There is a race too. A response for the previous tab can arrive after the switch and get merged or cleared into the new tab's list. I capture dateTabIndex in a final local when building the request. In onResponse I compare it with the current value, and on a mismatch I drop the response and clear isLoading so the new tab can page. Cancelling in-flight requests would be cleaner, but it would depend on the request helper, which I'd have to check. A tab check is local and enough here. A stale response for the same tab is still possible, but that is a narrower case.

fetchOrderCount skips fetchOrders when the count is "0", so nothing updates the views. I add an else branch that hides listContainer and ordersRecyclerView and shows emptyStateLayout, matching what onError does for page 0.

For search during paging, the first page now clears filteredOrders along with allOrders. Each parsed order is also added to filteredOrders when searchEditText is non-empty and the order's id contains the trimmed, lowercased query. This uses the same id test that probably drives the search handler, but I still need to check that handler so both stay in sync. The adapter code after parsing still decides which list is displayed, and I'll check that it uses filteredOrders when a query is present. The explanatory comments about isLoading, the zero-count branch and the empty-match behaviour need rewording to match.

Tests should cover these cases. A query with no matches shows an empty list. After an error, scrolling to the bottom issues another page request. Picking a new tab requests page 0 and clears the old rows. A zero count shows the empty state. A response from the old tab that arrives after a switch is ignored and leaves isLoading false. With a query active, loadedItemCount equals allOrders.size(), and matching orders from later pages show up in the filtered list.